In the AdMob rewarded-video custom event adapters, the stored load callback field is a raw MediationAdLoadCallback. Because of that, every call to onSuccess needs an explicit cast to MediationRewardedAdCallback, and the compiler cannot check it. I want the callback typed for rewarded ads so the casts go away and a wrong callback type fails at compile time rather than at run time.

Right now mediationAdLoadCallback is declared as a raw MediationAdLoadCallback. onSuccess therefore returns an untyped result, and each caller casts it to MediationRewardedAdCallback before storing it in mediationRewardedAdCallback. That happens in two places. One is the branch of the load path that takes over when rewardedAd is already non-null. The other is adLoadCallback's onAdLoaded, which stores the loaded ad and then reports success. These unchecked casts hide a type relationship the mediation API can express. If the value assigned to the field is already a MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>, which it probably is, then narrowing the field is enough. I would rather fix the declaration than leave the casts in place with a suppression annotation, because only the declaration change lets the compiler verify the assignment.

When I parameterize the field with MediationRewardedAd and MediationRewardedAdCallback, onSuccess(this) returns the right type and both casts can go. Passing this still type-checks because the class implements the rewarded ad interface, though I want to confirm that. Runtime behaviour stays the same. The sibling Admob4 through Admob9 adapters have the same pattern and need the same edit, and I'll update their comments that talk about the cast. A compile is the main check. A test should confirm that a successful load still stores a callback that showAd can forward events through.